The feedback dialog's click listener still asks the old `ViewUtils.navigation(fragment)` helper whether the home screen is already in the back stack. Other screens now use a fragment-level back-stack check. This listener should use the same check so "return to home" behaves the same everywhere and the outdated helper loses one more caller.

Today `FeedbackDialogClickListener` clears the input field when it is present. It then gets a `NavController` from `NavHostFragment.findNavController(fragment)`. It asks `ViewUtils.navigation(fragment).isInBackStack(R.id.home_fragment)` whether home is already on the stack. If it is, it pops back to it non-inclusively and returns, so no second home entry is pushed. The navigation modules are moving to a Kotlin fragment extension, `isInBackStack` in `app.core`. `StatementDeliveryConfirmation` already calls it directly in its own `navigateToHome`.

From Java the extension shows up as a static call on `FragmentExtensionsKt`, taking the fragment first. I only change the import and the condition. The pop and the rest of the flow stay as they are. After this, `ViewUtils` may have no callers left in this file. Other files probably still use it, and that needs a look before the helper is removed. A test should check both cases. When home is on the stack, the listener pops to `R.id.home_fragment` and returns. When it is not, the listener falls through to the code after the check.